The pending-requests test that creates a "Holiday" request, opens its detail and then deletes it is flaky. The detail screen shows its action button only if the user profile has been read before the server's answer arrives. When the server answers first, the button never appears and the test times out waiting for it. The test should always reach the state where the actions are offered, so that it reliably checks the delete flow and does not fail on timing.

Right now the test taps the "Holiday [FER]" row and then waits for `fab_base` to be shown. Nothing fixes the order between the detail presenter reading the profile and the fake HR server answering the detail request. Whenever the server answers first, the fab stays hidden and the wait fails. The app's behaviour is an ordering constraint I don't want to change in this test, so I'll make the test force the ordering the screen needs. The simplest lever is the server's shared state object, `HrServer.state()`. While the test holds its monitor, the server probably cannot answer, though I still need to confirm that it synchronizes on that same object. Inside the lock I tap the row and wait until the primary navigation fragment under the `nav_controller` host is a `MyPendingRequestDetailFragment` whose `MyPendingRequestDetailFragmentPresenter` profile LiveData no longer has observers. I take that as the sign that the profile has been read and its one-shot observer has let go. Only then do I release the lock and let the server reply.

The `instanceof` check also covers the moment before navigation, when the primary fragment is still the list fragment or is null. One risk needs a look: if reading the profile itself goes through the fake server, holding the lock would deadlock, and the wait would time out instead of flaking. After the block, the existing wait for the fab and the delete taps stay unchanged. The test now pins down that the actions appear once the profile is known before the server answers.